The redeem-coupon fragment can crash when the user leaves it while a network request is still in flight. When a coupon-list or redeem response comes back after the fragment's view is gone, the success path tries to anchor a popup to a view inside the fragment's layout, and there is no view to anchor to. Requests started by this fragment should stop delivering results once its view is destroyed. The fix should keep the current behaviour for users who stay on the screen.

Right now `selectCoupon` subscribes to the coupon list with an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable`. Inside `onNext` there is a nested request that returns a `RedeemNum`, and it also drops its `Disposable`. Both use `observeOn(AndroidSchedulers.mainThread())`, so their results reach the main thread whatever the fragment's state is. The success branch calls `requireView().findViewById(R.id.seheme_root)` to anchor `paimingPopWindow`, and `requireView()` throws once the view is gone. The existing comment already describes this failure.

My plan is to hold a single `CompositeDisposable` on the fragment, add each `Disposable` in both `onSubscribe` callbacks, and clear the container in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can survive and build a new view. `lazyLoad` can then call `selectCoupon` again, and a disposed composite would silently dispose every new subscription added to it. I could instead guard with `isAdded`/`view != null` checks at the popup call. That only covers one symptom and still lets stale callbacks run, so cancelling at the source is cleaner. Adding in `onSubscribe` also covers the nested request, because it subscribes while the outer stream is still live.

Edge case: the failure branch inflates a layout using `activity!!`. Disposing also stops that branch from running late. The comment at the popup call has to be reworded to match. A test should start the request, destroy the view before the response arrives, and check that no callback runs and nothing throws. It should then recreate the view and check that a fresh request still delivers.